The application class does not compile against the current WeChat Open SDK, because the WeChat API classes now live under a different package. Its shared static `httpClient` field also has an unclear type, which makes shared session cookies hard to use and maintain.

MyApplication imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The newer WeChat library provides these same classes under com.tencent.mm.opensdk.openapi, so I only need to change the import paths here. I am keeping the class names, since no call sites should depend on the package. Every other file that uses the old package probably needs the same change, along with the build dependency, and I still need to check those. The static httpClient field is typed as org.apache.http.b.h. That name is unclear and tells a reader nothing. The field probably holds shared cookies between requests, so I am typing it as org.apache.http.client.CookieStore, a standard interface.

I am leaving the field name unchanged so that existing references still resolve. It starts as null and only holds a value after other code assigns it, so callers still have to handle null. Every place that assigns or reads httpClient has to pass or expect a CookieStore, and I still need to check those. A build check against the new SDK is the main test. A login flow that reuses the cookie store would confirm that the session carries across requests.